The head-line report request in HeadLineReportController wraps the OkHttpUtils get builder in an explicit GetBuilder cast that adds nothing and pulls in an extra import. Across the codebase, such leftover casts clutter the code and hide the real types. Remove them without changing behaviour.

In HeadLineReportController the report call casts the result of OkHttpUtils.getDefault().get().url(url) to GetBuilder before chaining params(buildParams()), build() and execute with a StringCallback. The cast exists only so params can be called. I expect url(...) already returns a type that params can be called on, so the cast is redundant, but I still need to check url's return type in the builder to be sure. If it is redundant, dropping it leaves the request, its URL from UriProvider.HEAD_LINE_REPORT and its callback as they are. It also makes the GetBuilder import unused, so that import goes too.

This is part of a wider sweep over similar redundant casts. Examples are the long cast on an integer division of elapsedRealtime, the int casts on dip2Px and on an int division, the String cast on getHomeLivingConfig().get and the LiveNavInfoItem cast on a nav item. Each one depends on the expression already having the target type. If it does not, the code fails to compile rather than changing at runtime. So the check is a clean build, plus a quick test that the head-line report still sends its GET with the expected params.